In the appointment list, each time a row is recycled and bound again, the spacing between its inner detail items grows, because another transparent divider is stacked on the nested list. Spacing should stay at one 9.0 gap however often rows are rebound.

In AppointmentAdapter's bind, the nested `rv` gets a layout manager, then a transparent 9.0 divider from DividerFactory via addItemDecoration, then a fresh AppointmentDetailsAdapter. A RecyclerView keeps its item decorations across binds. So each bind of a recycled row adds one more divider, and their offsets add up. Replacing the layout manager and adapter is harmless because assignment overwrites them. addItemDecoration, by contrast, appends to the existing list.

I'll guard the call so a divider is added only when itemDecorationCount is 0. I could instead remove the old decoration on each bind, but that means creating and attaching a new divider every time for no gain. Moving the setup into view-holder creation would need hooks that BaseAdapter may not give me, so that still needs a look. One risk with the guard: if anything else puts a decoration on this `rv`, the divider would be skipped. I should confirm nothing does. A test should bind the same holder several times and assert itemDecorationCount stays 1.